When a user draws on a picture in the image edit screen, the drawing surface covers the whole edit holder rather than just the image. Strokes can be made outside the picture. The saved picture also depends on where the image happens to sit inside that holder, so the drawn marks can end up shifted away from where the user put them. The drawing area should match the image exactly. Saved strokes should land on the spots the user drew, wherever the image sits on screen.

Right now `onCreate` looks up `edit_holder` and adds the `StrokeView` to it with MATCH_PARENT in both directions. The stroke coordinates are therefore relative to the holder, not to `imageToEdit`. When the result bitmap is built, the canvas inverts the image matrix and then translates by the image's left/top plus its padding, to move holder coordinates back into image space. That only works if the image is a direct child of the holder and its left/top are the offset between the two. Those assumptions are fragile, and the overlay still lets the user draw over areas that are not part of the picture.

I'll place the stroke view in the image's own parent and give it zero-size RelativeLayout params. The params get ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules against `R.id.imageToEdit`, so the view covers exactly the image's bounds. Casting `imageToEdit.getParent()` to ViewGroup and using RelativeLayout params means I still need to confirm in the layout file that the parent really is a RelativeLayout. Because the stroke view's origin now coincides with the image's, the export no longer needs the left/top offset, only the padding after the inverted image matrix. The `edit_holder` lookup becomes unused and goes away.

Padding on the image still matters. The inverse matrix maps content coordinates, so the translation by padding stays. A test should open the edit screen with a picked image, draw a stroke at a known point, save, and check that the saved image differs from the original. The new image field screen test probably exercises this, and it relies on `signIn` and `openForm` from `FormScreenTest` being public.